In LandScapeViewLogic, two builder methods name their working collection `temp`. One collects the cells for a single day. The other gathers a class together with any class that starts inside its time window. The name says nothing about what the list holds, and both methods use it, so readers have to trace each loop to work out what is being added to the outer result. I'd like these locals renamed so the intent is obvious, with the timetable output left exactly as it is today.

The first method walks `days` from index 1 and builds a fresh mutable list of `CellData` for each day. It resets `previousCellData`, adds one cell per class with the minute difference and label, and then appends the list to `list`. The second method walks `sortedClasses`. For each `key` it looks ahead for the first later class whose start falls at or after the key's start and before its end. It adds that class, advances `i`, breaks out of the look-ahead, then adds the key, sorts by start time when there is more than one entry, and appends to `sortedList`. Both methods call the per-iteration list `temp`. I think that name hides the fact that one is a day's row of cells and the other is an overlap group.

I'm going with `dayCells` in the first method and `group` in the second. They describe what each list holds, and they don't clash with the outer `list` and `sortedList` or with `previousCellData`. I'm not changing the logic while I'm in here. The grouping only ever pulls in one overlapping class per key because of the `break`, and that is worth a separate look, but a rename should not quietly change behaviour. Both variables are locals declared inside their loops, so nothing outside these methods refers to them. Every use within each loop body has to be updated together: declaration, adds, size check, sort, and the final append.

No behaviour changes, so existing tests should pass as they are. If coverage is thin, I'd pin it down with two tests. One checks that overlapping classes come back together in a single group ordered by start time. The other checks that each day's cell list keeps its diff values, for example 90 for 08:00 to 09:30.